The emoji-filtering helper in SystemUtils has two problems. A string whose last character is a lone high surrogate makes it crash with an index error. Strings that contain emoji come back unchanged, so nothing is filtered. It should handle both cases and return the filtered text.

When the loop meets a high surrogate (0xd800..0xdbff), it reads its partner at source[i], since i has already moved past it. The only guard is source.length > 1. If the high surrogate is the last character, i equals the length and the read goes out of bounds. I want to add i < source.length so a trailing, unpaired surrogate is skipped rather than paired. The existing length check is kept.

The return path is the second bug. Its comment says emoji are replaced one for one, so buf ends up as long as the source. That means buf.length == len is probably always true, and the function hands back the original source even after replacing emoji. Comparing content with source.contentEquals(buf) keeps the goal of skipping an extra toString when nothing changed, and still returns the filtered string when something did. Tests should cover three cases: a lone trailing high surrogate does not throw, a string with an emoji such as 0x1F600 comes back with it replaced, and an emoji-free string comes back as the same instance.